Several console test classes each keep their own copy of the helper that finds a live NPC by name, and of the helper that puts Dev in front of a spot. The copies disagree: some search only the overworld, some ignore whether the NPC was removed, some throw and some return null. All console tests should share one consistent lookup and positioning behaviour.

Today this management-commands test defines its own static npc(name). It walks every ServerLevel, skips entities that are removed (the m_213877_ check), and returns null when nothing matches. The click and dialogue tests have near copies that skip the removed check and throw an AssertionError instead. The AI base class looks only at the overworld from m_129783_. The click and dialogue tests also each have a private devAt(x). I want one protected npc and one devAt on the shared ConsoleTest base, and the copies gone. For npc I take the broadest form: all levels, live NPCs only, null on a miss. That way a removed NPC is never returned and an NPC in another dimension is still found. The cost is that tests which relied on the AssertionError message now probably fail with a null dereference instead. That is acceptable, but the callers still need a look.

Here that means dropping the local npc method and the imports only it used: ServerLevel and Entity. BlockPos is used only by the tp assertion on the index entry, so I rewrite that check. I turn the entry's block position into a Vec3 through m_82528_ (an unclear name), compare it with assertAt against 5, 64, 6, and drop the BlockPos import. The existing tests should still pass unchanged, and that includes the tp case where "Nobody" reports that the NPC does not exist.